The response listeners (BundleCallback for EMI status, and its sibling callbacks) hold their second constructor argument as the unclear type f.j.c.m_2. That hides what they actually receive, which is a Gson JSON object. Give them a clear, well-known type so callers and readers understand what to pass.

BundleCallback stores a DebugSession and a second argument in a public final field named listener, typed as f.j.c.m_2. That name says nothing about what the object is. The same pattern repeats in ChannelCallback, ResultCallback, PayloadCallback and EventCallback, and in the movie presenter callbacks, where the field is called callback. I'm treating that value as a Gson JsonObject. So I'll retype the field and the constructor parameter to com.google.gson.JsonObject and swap the import. I'll leave the field name and the assignments alone, so the only thing that changes is the declared type.

Everything has to change together. Each constructor call site has to pass a JsonObject, and anything that calls methods on listener has to compile against JsonObject. I still need to check those callers and any remaining references to m_2. No behaviour should change, so a successful build across all the callback classes is the main check. An EMI status test confirming the commission still reaches the presenter would pin that down.